The conversation screen registers its new-message receiver with no export flag. On recent Android, apps targeting API 34 are required to declare whether a runtime receiver is exported, so opening the screen can fail. The screen should keep working on every supported Android version and only receive this app's own broadcasts.

Today `ConversationActivity.onCreate` calls `registerReceiver(newMsgReceiver, new IntentFilter("INTENT_RECEIVE_MESSAGE"))` with no flags. Newer platform rules want every context-registered receiver to say whether it is exported. Apps targeting the newest level probably get an exception at registration when the flag is missing. The action name is a plain string, so the receiver should not be open to broadcasts from other apps. The app's own code sends `INTENT_RECEIVE_MESSAGE`, so `Context.RECEIVER_NOT_EXPORTED` is the right choice. I'll branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` and pass that flag there. Older devices keep the two-argument call, since the `RECEIVER_NOT_EXPORTED` flag is API 33+. `ContextCompat.registerReceiver` could replace the branch, but I'd rather add nothing new and just import `Build`. A comment will say why the branch exists.

Edge cases: anything that sends this broadcast must stay inside the app, or it stops arriving on API 33+. I still need to check that the senders use this app's context and an ordinary `sendBroadcast`. The matching `unregisterReceiver` needs no change. A test should open the conversation screen, check that registration succeeds on a recent SDK, and check that a broadcast sent by the app still refreshes the list.